The application object's accessor for the signed-in user has a vague name that doesn't say it hands back the `UserBean` record. Every presenter and activity that needs the current user's id, nickname, account or picture goes through this accessor. The name should make plain what comes back and read the same at every call site, so new code doesn't guess or add a second way in. User-facing behaviour must not change. Uploads, profile edits, friend requests, address management, device listing, publishing and logout should act exactly as before.

Right now every caller reaches the current user through `App.getInstance().getUser()`. This presenter uses it in eleven places:
- building the upload-token key (id + "_" + userId + "head.png"),
- passing the id to `modifyUserInfo` and mutating the nickname, and for a non-empty idCard also the idCard, userName and status to 1,
- reloading user info,
- setting the returned string as `picUrl` in `saveUploadedImage`.

The object returned is a `UserBean`, but the accessor name doesn't say so. It sits awkwardly beside variables like `UserBean userBean = ...getUser()`.

I'm renaming the accessor to `getUserBean()` so the name matches the type. The accessor itself probably lives on the App class, which changes alongside. Once it's renamed, every call site has to move with it or the build breaks. That covers this presenter plus `UserInfoActivity`, `ReleasePresenter`, `HomePresenter`, `SettingPresenter`, `FriendPresenter`, `AddressPresenter`, `NumberPresenter` and `FriendInfoPresenter`, and whatever other callers a project-wide search turns up.

The alternative is keeping `getUser()` as a deprecated alias that forwards to the new name. I'd rather not, because then two names for the same thing live on and the inconsistency returns. A straight rename of every call is mechanical and leaves one spelling.

Nothing about the logic should move:
- The `TextUtils.isEmpty(idCard)` guard stays.
- `ReleasePresenter.publish` keeps its null check, now written against the new accessor.
- `AddressPresenter`'s comment mentions the accessor by name, so it needs the new name too, or it will point at something that no longer exists.
- Callers that dereference without a null check stay as they are. This is a rename, not a change to how a missing user is handled.

I also need to check for any reflective or string-based reference to the old name, for example in serialization or proguard rules, since the compiler won't catch those.

For verification, the build compiling is the main guarantee. A test should still pin down a few existing behaviours:
- The head-image key for id 12 and userId "abc" comes out as "12_abchead.png".
- `updateUserInfo` with an empty idCard updates only the nickname.
- `saveUploadedImage` stores the response string as `picUrl` on the same bean the accessor returns.